When a member taps the upload icon on their medical records and picks a file from the gallery or documents, the new report should appear as a row straight away while it uploads. Once the upload succeeds, that row should show the uploaded check-up's title and status. Today this flow breaks: a report added locally has no status yet, which the screen probably does not handle. Members expect a picked file to land in their reports without the screen failing, and this path has no test to keep it working.

When a file comes back from the picker, the records screen builds a local MedicalHistoryData entry for it so the list can show the pending upload. Then it posts the file to upload_medical_record. Entries from the server always carry a status string, even an empty one like the sample history item. An entry built on the device never has status set, so the field stays null until the upload reply fills it in. I think the list or the status handling probably reads status as a string, by comparing it or putting it in a view, and a null there either crashes or shows the wrong text. The first time the null is hit is during the brief window right after the pick.

I could add null checks at every place that reads status, but there is more than one such place, and the next new reader would need to remember it too. Setting status to an empty string in the model fixes it once, at the source. Server entries already use an empty string for "no status", so local entries will match them. The Parcelable side should be fine: as long as status is written as "" rather than null, a round trip keeps it non-null. I should still check that readString on the way back in isn't given a null from some older write path, and whether any place tests status against null to mean "not uploaded" and would now behave differently.

No other production code has to change for this. The upload reply with assessment_id and created_at already drives the row's update to its final title and status.

The test should run the whole flow the way a member would. It logs in and stubs medical_reports with one existing report. It grants storage permissions and opens the screen through the documents link. It taps header_add_icon, then gallery_text in imageDialog, and feeds back a picked content URI through ClipData with a readable stream behind it. It then waits for the row to show "Body checkup" and checks two things: a POST to /api/v2/customers/upload_medical_record was made, and "Pending" is visible. That proves the row was added, uploaded, and updated without the null status getting in the way.